The document tests cover several instrument types, but nothing exercises the notice of testing results (the third document type in the instruments list). That form has its own fields: a quarantine toggle, a product picked from a searchable goods list, the result text, materials, a seal and a seal date. A regression in any of them, or in saving a draft and later submitting it, would go unnoticed. An end-to-end test should cover the whole flow.

The existing tests in DocumentTest follow one pattern. They open the instruments list, create a document, fill it in with helpers like type, pick, addMaterial, pickSeal and pickDate, save a draft, reopen it by id, send or commit it, and then check the sent preview. I want the same flow for the form behind R.id.rv_three. The part that differs is the goods picker. It opens a separate activity with a ListView, lv_commodity. So I wait until more than one row has loaded, type "苹果" into edit_search, wait until the filter leaves exactly one row, tap it, confirm with the title bar's right text view, and deliver the result back to the form. The product name then shows with a trailing space ("红富士苹果 "). That is probably how the form joins selected names, and I assert it exactly so any change to the joining shows up.

The draft JSON should carry type 3. Checking that catches the form saving under the wrong document type. After reopening, ed_result fills in asynchronously, so I wait for it before committing with btn_commit rather than btn_send. Finally the preview has to contain the product name. That proves the selection from the other activity survives the save, the reload and the commit. The test file is the only place that needs to change.